The car model comparison screen, and API call sites across the app, name network calls inconsistently. The same car-model-detail request is `request(param)` here but `getCarModelDetail(param)` elsewhere. A header builder option is set through an unclear `.a(true)`. Comments mention `response.b()` and `j()`, which match nothing readable in the code. Every call site should name its request after the endpoint it hits, and use readable builder and comment names. Behaviour must stay the same. This keeps callers consistent and the code easier to follow.

This activity loads car model detail in two places. `handleNotifyIntent` builds `CarModelDetailParam(carToken, "", "1")` and `selectModel` builds it with `model_id` and `"0"`. Both call the generic-looking `request(param)` on `RetrofitHelper.getInstance(BaseUrl.API)`, while `CarModelDetailActivity` reaches the same `CarModelDetailBean` call through `getCarModelDetail`. Having one endpoint under two names invites drift. Several other call sites are vague in the same way: `getApiService()` returns a dealer list, and `getNewsCenter()` fetches the message list. I want every caller to use one name per endpoint, and here that means `carModelDetail(param)` in both spots.

I won't keep the old names as aliases. Aliases would keep the ambiguity alive and make it unclear which name is canonical. The service declaration probably needs renaming so every caller compiles against a single name. I still need to check that declaration and search for any leftover `request(` callers. Nothing else in these calls changes: the parameters, the `retrofit2.Callback<CarModelDetailBean>` type, and the `response.code() == 200` followed by `getCode() == 200` checks stay as they are.

In the same file, the sticky-group builder chain calls `.a(true)` after `setGroupHeight(dp2px)`. I'll switch it to `setCacheEnable(true)`, but first I need to confirm the builder exposes that method with the same meaning. I'll also fix two comments. The one in `onResponse` should say `response.code()`. The one in the touch-dispatch logic should say `stopScroll()` is called on both lists. These are documentation fixes only.

Testing is mainly a full build, which catches any missed rename. It should also pin down that the comparison layout is built only when both codes are 200. It should check that `selectModel` still sends the chosen `model_id` with `"0"`, and that single-finger touches on `scroll_right` are still withheld while the left list scrolls.